The detail and special-offer screens hold their page-indicator widget in a field whose name is misspelled. Some screens also misspell their context field and paging variables. The misspellings make the code harder to search and read, and they invite new typos. The wanted outcome is correctly spelled, consistent names across these activities, with no change in behaviour.

In this activity the CirclFlow indicator field is called folwindicator. prepareView looks it up from R.id.buycircle_detailed, sets its count to 1 and hands it to viewflow.setFlowIndicator. When the detail response arrives, the count is reset to detailadapter.getCount() after setListitem. The same misspelled field appears in Buy_Detailed, SpecialActivity and the special detail activity. Some of those also carry mContenxt, pagetotle, totle, prgboolean and closdialog, so I am renaming them all together to keep the spelling consistent across the project. Here that means renaming the field to flowindicator, its declaration and its four uses, and nothing else.

This is a pure rename of a private field. A local rename plus a project-wide search is enough, and no accessor or shared base-class field is needed. The order of calls stays exactly as it is, including setCount running before setAdapter, so the dots still match the number of pages. Any leftover reference to the old name fails to compile, so a clean build is the main check. A quick manual pass would confirm the indicator still starts with one dot and then shows one dot per loaded image.